Each fragment names its response callbacks and HTTP call differently: onDataLoaded, onRequestSuccess, handleResponse, sendRequest, and a static HttpClient2. The share list should use the base fragment's common callback names and its per-fragment HTTP client, like the other fragments, so it builds and behaves consistently.

Right now the share fragment overrides onDataLoaded and onRequestFailed. It loads pages by calling the static HttpClient2.request with request id 0, posting pagenum, pagecount 12 and method "share". The base fragment is becoming a single contract. It has abstract onSuccess and onFailure that take a request id, status code, headers and body. It also has a protected httpClient that it creates in onCreate with the fragment as the callback. The old method names no longer override anything, so the @Override annotations would fail to compile, and responses would never reach this fragment's handlers.

I am renaming the two overrides and keeping their bodies exactly as they are. The success handler still only acts on id 0, and the failure handler stays empty. The static HttpClient2 call becomes httpClient.request with the same id, URL and params. That way the response goes back through this fragment's own callback rather than through a shared static one. SpecialFragment, HottestFragment and the others get the same treatment. I still need to check whether this fragment must implement getPageType and onInitialize too. A test should confirm that a response sent with id 0 lands in onSuccess and fills the list.